The kiosk's "Podcasts & live" page can be configured with a podcast module and a live feed module, but the app does not know either module type. Both are missing from the page, so readers do not see the podcast list or the live feed. Both modules should appear wherever a page configures them, each backed by the app's shared repositories and navigation. Separately, the buy screen now uses the kiosk repository when its view is created, but that repository is never supplied to it. The screen must open and work normally.

Today `moduleFactory()` is a static method on the singleton component. It registers only the web view, spacer and app-switch modules, each through a plain constructor reference, because none of them needs anything. The podcast and live feed modules do need things. The podcast module takes the audio repository, audio preferences, app resources, the navigator and a clicks handler, and it also has an injected `audioPlayerManager` field. The live feed module takes the navigator and needs the authenticate manager. Apart from the clicks handler, those all come from instance state on the component, and a static method cannot reach them. So I make `moduleFactory()` an instance method. Any caller that uses it statically still needs a look.

For the podcast module I want to go through `PodcastModule_Factory` rather than `PodcastModule::new`. A bare constructor call would leave the lateinit `audioPlayerManager` unset, while the factory's `get()` builds the module with `newInstance` and then sets that field. I register its `::get` as the supplier, and every provider except the clicks one is a lambda that reads the component field at call time. That keeps to the factory's documented rule of a new module for each use. `AudioPreferences` is built from the application context through `applicationContextModule`. The clicks handler comes from a `PodcastClicksFactory` instance created once per `moduleFactory()` call, so handlers built through it may share state across podcast modules from the same factory. The live feed module is small enough to build inline: I construct `LiveFeedModule(navigator)` and set its `authenticateManager` before returning it. I still need to confirm that field is assignable from here.

The registration keys must match the module types the page configuration uses, "VLModulePodCast" and "VLModuleLiveFeed". A typo there means the module silently never appears. One edge case is worth keeping in mind: the podcast module only joins its list once podcasts load and stays out when loading fails. A missing module on the page is therefore not proof that the registration failed.

The buy screen needs the same kind of fix. `BuyFragment` now declares a lateinit `kioskRepository` and uses it in its view setup. The component's `injectBuyFragment` sets only `appResources`, so opening the screen would throw on the uninitialized property. I add the `kioskRepository` assignment there as well.

A test should open the "Podcasts & live" page and check that both modules render, and that tapping a podcast navigates to its episodes. Another check should confirm the buy screen opens without an uninitialized-property failure.